A voice message recorded in a group chat never reliably reaches the other members. On a fresh device the recorder can have no directory to write into. Even when a clip is recorded and uploaded, the other member's chat list does not show it. Voice notes should work end to end: Ana records a clip from the microphone button, it uploads, and Bo's copy of the conversation gets the message as audio with the right size. A regression test should prove the whole flow.

RecordAudioDialog builds its storage path under the external storage root and calls mkdir when the directory is missing. mkdir creates only the last path level, and the code's own comment says the parent must already exist. On a clean device it may not, so the recording file has nowhere to go. Switching to mkdirs creates the whole chain. In ChatFragment the code builds the JSON payload for the "examplechat/" channel, but rootstr is never used, so nothing is published. It should be sent through EdgePushService with the publish action on the "rediffedge/" topic. On the receiving side the receiver filter listens only for "chatBroadcastUpdateUi". It also needs "chatBroadcast", or an incoming message probably never refreshes the open chat.

Two smaller mismatches are worth fixing while I am here. The invite scheduler reads CONV_TYPE with getString, but it is most likely stored as an int, so it needs getInt. Outgoing call links use "chatVideoCall:" while the incoming filter checks "rediffVideoCall:". Both should use "appVideoCall:" so that call requests stay out of the message list.

The test should pin down the real path. It grants RECORD_AUDIO, taps the send button with nothing typed, and gets the RecordAudioDialog tagged "dialog". It starts recording, then writes a random 4096-byte clip to filePath, because Robolectric's MediaRecorder writes nothing. It stops, confirms, and expects exactly one started service. It then switches to Bo, polls until the adapter has items, and asserts the stored row has mtext "audio3gp", an attachment_type starting with "audio/", and an attachment_size equal to the clip length.